Emulator detection breaks too easily. A failure while reporting the detection result should not stop the init interceptor from handing control back to its callback. An unreadable detection setting, such as a non-numeric suspect count, should fall back to the default configuration rather than disturbing detection.

The existing interceptor test stores a settings entry that is not an object and expects no event to be reported. The callback is still called normally in that case. That covers a malformed config, but not a report step that throws. I want the interceptor to always reach callback with the same "true/null" result, even if reporting fails. In the test I make the host printer throw an IllegalStateException and check that the recorded calls still match. The old no-event assertion goes away, since malformed input is now meant to end up as defaults.

Config parsing should probably fail per field and keep the default, rather than giving up. I need to check how EmulatorDetectionConfig reads fields today. A new test sets suspect_count to "many" on a phone with three suspects. That phone counts as an emulator only below the default threshold. The test should pin is_emu to 0 and suspectCount to 4.